The weekly pivot point indicator hard-codes bare numbers for chart types: 10001 for the chart type where pivots are calculated, 1 for a Line template and 7 for an Invisible one. Readers have to guess what they mean, and they could silently drift from the values used elsewhere in the charting code. Please use the project's shared named chart-type values instead, and tidy the confusingly named locals in the same code. Behaviour and saved template strings must not change: existing templates have to load and save exactly as they do now.

Today the indicator compares against literals in several places. The calculation path only builds the pivot vector when m_objMainFrameClass.m_nChartType equals 10001. loadTemplateObject falls back to 1 when no template type token is present. It checks for 7 when restoring the previous type, and it sets 1 or 7 depending on g_nSelectedIndex when the chart-type selector changes. getComponentsList maps 1 to index 0 and 7 to index 1. getPreviousChartTemplateType treats 7 as the Invisible case. None of these literals explain themselves. The doc comments have to spell out that 1 means Line and 7 means Invisible, which is a sign the code isn't carrying its own meaning.

I plan to replace each literal with the shared constants: TICKERPLANTCHARTTYPE for 10001, LINE_CHART for 1 and INVISIBLE_CHART for 7. No other file is touched, so the constants class probably already exists and is reachable from this file. I still need to confirm that those three names hold exactly 10001, 1 and 7. The template string stores these integers directly through Integer.parseInt and the components string, so any mismatch would break previously saved templates. I prefer the shared constants over adding private static finals inside this class, because the whole point is to stay in lockstep with what the rest of the chart code uses. Local copies would just move the magic numbers one step away.

Two naming issues sit in the same code. In the block that orders the resistance and support levels, each swap declares its own numbered temporary, m_nTemp1 through m_nTemp6. Each one lives only inside its own if block, so a single name, m_nTemp, works in every block without any conflict. The m_ prefix reads like a field, so I should check whether a field named m_nTemp exists. A local would shadow it harmlessly, but that would be confusing. In getComponentsList, the local m_objChartTypes is an int selector index, not an object and not a field. I'll call it nChartTypeIndex so the name says what gets written into the "Line~Invisible" selector entry.

The odd self-assignment in loadTemplateObject stays logically the same; only the literal becomes a name. When the template type is Invisible it stays Invisible, and otherwise it takes m_nPrevChartTemplateType. The fallback when the token is missing is still Line. Types other than Line and Invisible still leave the selector index at 0, as they do now.

Nothing else should need to change if the constant values match. The doc comments that mention 1 and 7 remain accurate because the values themselves don't move. A quick search of the file for any remaining bare 1, 7 or 10001 used as a chart type is worth doing, so no comparison is left half-converted.

A test should pin down several things. Pivot points are computed only when the main chart type is the ticker-plant type. Loading a template string with no type token gives Line, and loading one that says Invisible keeps Invisible. getComponentsList emits 0 for Line and 1 for Invisible. getPreviousChartTemplateType returns the current type unless it is Invisible. A round trip of a saved template string should also produce identical output. Finally, feeding unordered resistance and support values through the calculation should still leave R4 as the highest resistance and S1 as the highest support, which confirms the renamed swaps behave as before.